On the baby video screen, pulling to refresh can leave the app broken. A null response from the server crashes the screen. When the request fails, the refresh spinner keeps spinning after the error toast appears. A null response should show the empty state, and a failure should always end the refresh.

In the success callback, httpResponseSuccess stops the pull refresh and clears items. It then reads obj.data without checking obj itself, so a null entity throws a NullPointerException. The existing comment already notes this. The fix I want is to treat a null obj the same as a null or empty data list. Items are already cleared before the check, so a null response just leaves them empty. According to its comment, that empty state is what drives the no-data layout. Adding obj != null at the front of the condition is the smallest change that keeps that flow.

The error callback, httpResponseEror, only shows a toast. It never calls mFreshView.stopPullRefresh(), so the indicator stays stuck. I'll stop the refresh there too, before showing the toast. Tests should cover three cases: a null entity gives no crash and the empty layout, an entity with null or empty data gives the same, and an error callback stops the refresh.